The Beton3 screen has seven calculator buttons, and their local variables in onCreate are named btnAddRemove, btnAddRemove2, up to btnAddRemove7. None of these names says which button or which calculator it belongs to. Anyone reading or changing the navigation has to match each variable to its view id to see where it leads. The same naming turns up in Beton4 and Cat. The variable names should match the buttons they hold so the wiring can be read at a glance. Nothing else should change: the same ids, the same target screens and the same click behaviour.

In onCreate, Beton3 looks up seven buttons by id: btnFootplat, btnSloof, btnKolom, btnBalok, btnPlat, btnTangga and btnRabat. Each goes into a final local called btnAddRemove, with a numeric suffix on all but the first. Each gets an anonymous OnClickListener that builds an Intent from Beton3 to a calculator activity: B_Footplat, B_Sloof, B_Kolom, B_Balok, B_Plat, B_Tangga and B_Rabat in turn. The comment above the block says every button pushes a new screen and leaves this one on the back stack. The behaviour is fine. The problem is only that the names say nothing. "AddRemove" has nothing to do with what these buttons do, and the suffixes carry no meaning beyond their order in the method.

The simplest fix is to name each local after the view id it holds, so btnFootplat holds R.id.btnFootplat and so on. I considered other options the code seems to invite. I could drop the locals and chain setOnClickListener straight onto findViewById. I could also fold the seven near-identical blocks into a loop over an id-to-class table, or into one shared listener that switches on the view id. Each of those changes the structure. A table also hides which activity a button opens, which is the very thing a reader wants to find. I keep the current shape, the explicit casts and the final modifiers, and change only the identifiers. That keeps the change purely mechanical and easy to check by eye.

Edge cases are few, but a couple need checking. The new local names match R.id field names. That is fine in Java, because R.id.btnFootplat is always qualified, so a local called btnFootplat does not clash with it. I also need to confirm that no field, or other local in onCreate, already uses one of these names. If one did, a local would shadow a field, or the method would fail to compile with a duplicate. The anonymous listeners only use Beton3.this and never the button variable, so renaming the variable touches nothing inside them.

The same pattern probably needs fixing in Beton4 and Cat. In Beton4 the same ids are used, but btnFootplat opens S_Pondasi, not a footplat screen. It also has no btnSloof handler, so its numbering skips from btnAddRemove to btnAddRemove3. That gap is exactly the sort of thing the old names hide. A comment there noting the different target and the missing Sloof handler would help. In Cat the buttons are btnOK, btnHitung and btnHelp, and their locals should take those names. I still need to search the project for other activities that use btnAddRemove names, so the convention ends up consistent.

A rename like this has no behaviour to test. What matters is that the mapping stays exactly as it is: tapping each button in Beton3 should still start the same B_ activity. A simple UI or instrumentation test could click each id and check which activity class the fired Intent targets. That would pin down the id-to-screen wiring against future slips, and confirm nothing was swapped during the rename. A clean compile covers the rest.